The navigation argument classes, ObroRixFragmentArgs among them, implement a marker interface with an unclear name, g_2, and test for argument keys through an opaque helper, z0_2.b. That makes them hard to read and ties them to unrelated classes. They should implement the standard NavArgs interface and read their bundles in a plain, readable way.

Right now ObroRixFragmentArgs implements g_2, which probably acts as the NavArgs marker under a name that says nothing. In fromBundle it decides whether "from" exists by calling z0_2.b with the class, the bundle and the key. That helper sits under androidx.appcompat.widget, a package that has no business with navigation. Judging by the arguments it takes, it probably sets the class loader on the bundle and then checks containsKey. I'll write those two steps inline. Setting the loader to ObroRixFragmentArgs.class.getClassLoader() matters because of the Parcelable and Serializable PromoModel values: without it they may fail to unmarshal. The class will implement androidx.navigation.NavArgs directly. The required-and-non-null rule for "from" stays as it is.

The same swap has to happen in every args class that uses this pattern, including MainPageFragmentArgs, the Place*FragmentArgs classes, EditAccountFragmentArgs, BridaLinFragmentArgs, WelcomeFragmentArgs and AddReferralOrPromoCodeFragmentArgs. Once nothing else depends on z0_2.b and g_2, I need to check whether they are still used anywhere. The comment in AddReferralOrPromoCodeFragmentArgs that mentions z0_2.b will become stale. A test should check that a bundle missing "from", or holding a null "from", still throws IllegalArgumentException, and that a full bundle yields all nine keys.